Every time the tags form item's view holder is bound again, for example when the list scrolls or refreshes and rows are recycled, another set of Rx subscriptions is added and none of the old ones are released. The same tap can then emit several clicks, stale value streams keep updating recycled views, and memory grows over time. Each binding should replace the previous one cleanly.

Right now onBindViewHolder subscribes three things straight into the delegate-wide disposeBag: the click-area clicks forwarded to clicksSubject, the empty-state visibility stream built from values, and the setItems call on listTags. That bag is only cleared when the delegate is disposed, so a recycled holder that is bound again piles up new subscriptions on top of the old ones. The old click subscription keeps forwarding too, so one tap reaches clicksSubject several times. Old value subscriptions also keep driving views that may now belong to a different item.

My plan is to give each ViewHolder its own CompositeDisposable, clear it at the top of onBindViewHolder, and add all three subscriptions to it. I'll also register that composite in disposeBag when the holder is created, so disposing the delegate still tears everything down. I prefer this to clearing disposeBag on bind, because that would also drop the subscriptions of every other visible holder. I need clear() rather than dispose(): a disposed CompositeDisposable would reject everything added to it later. I should check that the ViewHolder is an inner class and can reach disposeBag. A test should bind the same holder twice, tap once, and expect exactly one emission on clicksSubject. It should also check that disposing the delegate stops all emissions.